The factory that builds login web views hands back a type from the old `webview` package, tied to one concrete Android WebView implementation. Callers and custom creators should work against the new web engine abstraction, so the web engine can be swapped without changing the factory's API.

Right now NidWebViewFactory declares createWebView as returning NidWebView. Its built-in default creator builds a NidWebViewImpl. The WebViewCreator interface that lets code inject another creator also promises a NidWebView. Before the factory returns a view, it unwraps a non-Activity wrapper context by one level. Because both types sit in the `webview` package, every consumer stays bound to that package. I'm moving the factory, the default creator and WebViewCreator together onto webengine.WebViewDelegate, with SystemWebView as the default. I'm changing the return types rather than adding an adapter around the old type. An adapter would keep two parallel abstractions alive, and the interface and the factory have to agree anyway.

The context-unwrapping logic stays as it is. The KDoc still says NidWebView, so it needs updating. Any injected custom creator and any caller that relies on NidWebView-specific members will break at compile time and probably needs a look. A test should pin down three things: with no creator injected, createWebView returns a SystemWebView; an injected creator's result is returned as given; and the Activity, wrapper and plain context cases unwrap as before.